The bank-screen tests drive the app through a shared helper. That helper is being widened to start the app on a fresh database and to cover more of the shell. Its current vocabulary reads badly once it grows. The handle on the running screen is called `main` even when the shell is the agent's MainActivity2. The verb for entering text into a field is easy to confuse with the other input actions the helper offers.

The bank session tests should use the helper's clearer names, which are `activity` for the running shell and `keys` for entering text. Every assertion about dialled USSD codes must stay exactly as it is.

Today these tests hold a `BankScreens` returned by `start()` or `start(MainActivity2.class)`. They walk drawer, tab and card, then chain `type(id, text)` calls, a `press` and a `confirm`. Whenever they need the running screen they reach through `app.main`. That covers resolving strings like `banco_desconectar` or `tx_cambio_pin_bolsa` for card titles, and finding the `TextInputLayout` whose hint carries the coordinate label. The field is declared as a `TransferMovilActivity` but named `main`. That is misleading in `changesTheWalletPin` and `associatesAClassicCardWithTheWallet`, where it is really MainActivity2.

The helper is gaining a good deal of new duty. It will reset to a fresh database on every start, keep an `ActivityController` so a test can leave the app and return, track the drawer it drives, and handle pickers, history drop-downs and the QR scanner. With that much more in it, I want names that say what each thing is. `activity` describes the field honestly whichever shell was started. `keys` reads as keying text into a field. It also sits more cleanly beside `pick`, `press` and `choose` than `type`, which probably also risks being read as "kind of input" as the helper grows.

I could keep `main` and `type` as aliases next to the new names and migrate gradually. The test suite is small, though, and every caller is a fluent chain. Two names for one action would just leave the suite with mixed idioms, so I'll rename outright and update every caller in one go. That means this file, `BankFormRulesTest` with its `assertRefused` helper and its limit and PIN cases, `UssdSenderTest`, and probably other test classes that still need a look.

The fluent shape must not change. `keys` has to return the same `BankScreens` so that `.keys(...).press(...).confirm()` still compiles. It also has to work when called straight on `app`. The coordinate tests in this file stop after `card(...)`, read the hint off `input__layout_coordenadas` (and `input__layout_coordenadas2` for BANDEC) through the activity, and only then type into the form. Reading the hint must keep going through the activity's `findViewById` and cast to `TextInputLayout`. The `hint.substring(hint.indexOf(": ") + 2)` parsing stays as it is.

Since `start` now begins from a fresh database, these tests should no longer depend on one another's leftover state. That is the point of it. I still need to confirm that the BPA authentication case passes as before. It expects `validateAuthBank()` to read `"01"` and the drawer title to read `"BPA   actual "` after login, then fall back to `"BPA"` after disconnecting with `tel:*444*70%23`.

The test bodies themselves pin the behaviour down. Every `assertEquals` on `BankScreens.ussd(app.dialled())` keeps its exact list. Examples are `"444", "40", "01*1234", "1190202"` for authentication and `"444", "111", "08*9760041234567890*123456*12345678*52123456*1", "1190202"` for the classic card. If those lists still match after the rename, the change is purely in the helper's surface and the forms still build the same codes. On the refusal side, `BankFormRulesTest` must still see nothing dialled and the error enabled on the right layout.